When a search request fails, the error handling in the remote search data source blocks the calling thread while it checks connectivity. It also swallows coroutine cancellation and turns it into a network error. Failed searches should still report whether the device is online, but without blocking, and cancelled requests should stay cancelled.

Both request paths in SearchRemoteDataSource catch every Exception and then call NetworkHelper.hasInternet() inside runBlocking(EmptyCoroutineContext). The result goes to NetworkErrorMapper.mapException together with the exception. These catch blocks probably sit inside suspend functions, so wrapping a suspending check in runBlocking parks whatever thread the coroutine happens to be on. The broad catch also catches CancellationException. A cancelled search then gets mapped to a network error state instead of ending the coroutine. I want to call hasInternet() directly, since we are already in a suspending context. That assumes it is a suspend function; the runBlocking wrapper suggests it is, but I should confirm that and that these enclosing functions are suspend. Catching narrower exception types would be an alternative, but it would risk missing failure kinds the mapper handles today.

I will rethrow the exception first in each catch when it is a CancellationException, and add the kotlinx.coroutines import. Afterward, runBlocking and EmptyCoroutineContext may be unused in this file, which is worth checking. A test should cancel the calling scope during the request and assert that cancellation propagates rather than returning a mapped error. A second test should check that an ordinary IOException still reaches the mapper with the hasInternet value.